The XMLBeans schema for the tracom service has been recompiled. The recompiled schema adds the traProcedimentsPerAssumpte request and response types and an idOrgan attribute on traIntervinentColaboraAssumpte. Its compiled type system now lives under a new package identifier. TraDadesProcedimentDocument still points at the old identifier. As a result, its document and element types no longer resolve together with the rest of the regenerated bindings, and loading it fails or mixes type systems.

TraDadesProcedimentDocument resolves its SchemaType constants when the interface loads. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sCAAFE9CE21AC1A9CACFB957E6B33D17A". It resolves two handles: "tradadesprocediment6c97doctype" for the document and "tradadesprocediment7fabelemtype" for the nested TraDadesProcediment element. The schema build that adds the new procedures and the idOrgan attribute produces a type system under s25F0E42E963331E9A9B2A6DC01DBC702, and TypeSystemHolder moves to that package. The old name would therefore no longer find a holder, and the static initializer would probably fail. The fix is to point both type constants at the new system name and keep the handle strings unchanged.

I could rename the handles or hand-edit the Factory methods instead, but neither is needed. As far as I can tell, the handles for this type do not change in the rebuild. Only the system identifier moves, and every generated interface has to agree on it. Every other generated interface and Impl that still references the old identifier needs the same update, so a project-wide search for the old hex string is worth doing. A test should load TraDadesProcedimentDocument.type and TraDadesProcediment.type and check that neither is null. It should also parse a small traDadesProcediment document through the Factory and confirm the instance is of the expected type, in the same class loader as the new request and response documents.